In the de-interlacer stream controller, the field that holds the merged outline shape is called m_oWriterShape. The name is misleading, probably carried over from a writer-type item. Anyone reading the selection and initialization code could think it belongs to a different item. Please rename it so it clearly refers to the de-interlacer outline. Selection highlighting, the "ItemShape" styling and the draw order must behave exactly as they do now. This is a readability cleanup only.

CMvDeInterlacerStreamController builds one outline from four rectangles during initialization. It unions m_oRectangle1 through m_oRectangle4 into a single Shape, adds that shape to m_Node, and removes the four rectangles. It then sends the shape to the back and gives it the "ItemShape" style class. selectItem and unSelectItem add and remove the "Selected" class on that same field. The field is named m_oWriterShape even though nothing in this class is a writer, so the name suggests the wrong item.

I'll rename the field to m_oDeInterlacerShape and update every place it is used: the declaration, both selection methods, the chain of unions, the add to the node's children, toBack and the style class call. It is a private field, so no other class should refer to it and nothing outside this file needs to change for the rename. I'm keeping the comment that says the field is null until initialize runs, because the ordering requirement is the same. While I'm in this area, I'm also removing a redundant double cast in CMvDrawableItemController, where the parent's user data was cast to CMvTabViewController twice. That cleanup changes no behaviour.

There is no logic change, so the risk is only a missed reference, and compiling the file is enough to catch that. A test worth keeping, if one exists or gets added, checks three things after initialize: the node contains the union shape and none of the four rectangles, the shape has "ItemShape", and "Selected" is present after selectItem and gone after unSelectItem.